The neighborhood info tab mappers no longer line up with the tab details model. The model's constructor now uses different parameter names for the title, detail link, tag line and detail items. All seven tab conversions (highrise, MPC, zip, GMA, subdivision, neighborhood, city) still pass the old names, so this mapping code does not build. The mappers need to fill the model under its current field names. No value should change: same defaults for null or unparseable input, same sort of detail items, same zip-code title. Then the neighborhood screen builds and shows what it shows today.

Each tab container in this file has its own conversion function: toHighrise, toMpc, toZip, toGma, toSubdivision, toNeighborhood and toCity. Each builds a NeighborhoodInfo.Tabs.TabDetails using named arguments. They pass name, avgRating, totalReviews, description, mediaType, mediaUrl, detailUri, tagline, mapAttribution, details and highlights. toSubdivision also passes disclaimer. toZip fills the name slot from zipCode, not from name. Every other mapper uses name.

The TabDetails model has probably been reworked to use title, detailUrl, tagLine and detailItems in place of name, detailUri, tagline and details. The rest of this model pass points the same way. Agents now take photo and brokerName, nearby home values take zipCode, photo, bedrooms and latLng, and ListingDetails exposes fields that used to be private. So the mappers here fail to build because their argument names no longer match. Nothing about the data itself is wrong.

I could add a secondary constructor or keep the old names as aliases on TabDetails so this file stays as it is. I'm not doing that, because it leaves two vocabularies for one model, and the point of the rename is one consistent set of names. I also won't switch to positional arguments to avoid the naming problem. Positional arguments would silently swap fields of the same type, since several are Strings or Uris. A later reorder of the model would then misplace data without any compile error. Named arguments at the new names are the safest route, and they keep each mapper readable.

The edit has to be identical in all seven mappers. A comment in the file says any change to one tab's mapping must be made in every tab's mapping. Only the argument labels move. The value expressions stay exactly as they are. The title still comes from name, or from zipCode for the zip tab, with an empty string as the fallback. detailUrl.parseUri() now feeds detailUrl, and the container's tagline feeds tagLine. The detail containers are still sorted by sortOrder and mapped through toListingDetailsItem into detailItems, with an empty list when they are null. The numeric parsing stays as well. Per the comment, "4.5" gives 4.5F, "n/a" gives 0F, and "1,234" or a count past Int range gives 0. Highlights still turn null entries into empty strings, and disclaimer is still passed only by toSubdivision. I need to check that TabDetails gives disclaimer a default, since the other six mappers omit it. Beyond this file, the screens and adapters that read tab fields probably need to move to the new property names too, and I'll search for reads of the old names.

Edge cases are the same as before. A null detailContainers list gives an empty detailItems list. A null zipCode in the zip tab gives an empty title. Null media or detail URLs go through parseUri, and I still need to check what that returns for null or blank input. None of this changes, which is exactly what I want to confirm.

A test should build one container per tab type, with a mix of null and populated fields. It should assert that title carries the name, or the zip code for the zip tab, and that detailUrl and tagLine hold the parsed link and tagline. It should check that detailItems come out ordered by sortOrder, not by input order, and that highlights with null entries become empty strings. It should also cover the rating and count fallbacks named in the comment, and confirm that only the subdivision tab carries a non-empty disclaimer. Running the same assertions over all seven mappers would catch any tab that drifts from the others.